The feedback screen still takes its view IDs, drawables, layouts and themes from the separate itemresources holder classes. The other screens read these straight from the app's generated R classes. It should do the same, so there is one source for resource identifiers and the screens do not drift apart.

At present this file imports BillboardViewIds, DrawableResIds, IapLayoutResIds and ThemeResIds from the itemresources package. Other activities, such as ComingSoonBillboardActivity and ShpStartAdActivity, are moving to com.peldarex.android.R.id and R.layout under those same names, so this file should follow them. The simplest way is to keep the existing names as import aliases for R.id, R.drawable, R.layout and R.style. That way none of the code that uses them has to be touched. Renaming every use site to R.id and the like would churn the whole file for no change in behaviour.

The risk is that every member the file reads from these four names must also exist on the matching R class under the same field name. That still needs a look across the file. Afterwards, itemresources may be left with no users and could be removed. A build, plus opening the feedback screen to check its layout, drawables and theme, would show nothing silently resolves to a different resource.